When a SQL statement with a loop is compiled, the generated Java closes the loop block but never tells the loop object it is done. This leaves loop state open after iteration. A component page that loops over a dataset can then render wrong results for later loops. Each generated loop should be explicitly finished right after its closing brace.

In JavaCodeBuilderAbstract, startLoop bumps iLoopCnt and gives every loop its own variable, such as "sLoopl1" for id "s". The counter is never decremented. The matching end-loop code drops the indent, writes "}" and decrements iLoopBalance, but it never calls anything on the loop variable. So nothing marks the loop as finished. I want endLoop to write "<name>.finish();" after the brace. Loops can nest and the counter only grows, so I can't rebuild the name from iLoopCnt when the loop ends. I'll keep a stack of names: push in startLoop, pop in endLoop, so the inner loop closes first. CheyenneNode_sqlstatement writes its own loop braces and needs the same finish call there. I'm inferring that path uses pRTFunction + "Loop".

In CompilerTest, the expected output gains "sLoopl1.finish();" at index 12, right after the closing brace at index 11. The OUT parameter lines and the begin/end append move down by one. I'll also add a component test that requests the Orders page for a customer. It should check that the first, looped, ids and row values are all correct, so state left over from one loop doesn't corrupt the next.